Several screens and adapters resolve their layouts, view ids, strings, colors and drawables through the resource class of an unrelated third-party library, such as the SVG or video-meeting SDK, instead of the app's own resource class. Other references in the same files spell out the app's resource class in full. Short references therefore silently depend on whatever that library happens to expose, so any change to or removal of the dependency can break the build. Every resource reference in these files should resolve against the app's own resources, consistently.

In the appointments list activity, the import at the top brings in `com.horcrux.svg.R`, the resource class of the SVG library. Because of that, every bare `R.` reference in the file goes through that class. Examples are `R.id.scrollView` and `R.id.noAppointmentsText` in `onCreate`. Every reference that truly needs the app's resources is written out in full as `com.elsaro.trainerapp.R`: the layout, the session and client prefix strings, the calendar color and the calendar drawables. The other files follow the same pattern. `ExpiringPlanClientListActivity` imports the SVG library's `R`, while `WeekDayAdapter` and `DietPlanAdapter` import `org.jitsi.meet.sdk.R`. In those adapters, `R.id.container` is the one bare lookup, and the rest are fully qualified.

The root cause is probably an IDE auto-import that picked the wrong `R` when several were on the classpath. The bare lookups compile today only because the merged resource set happens to give those library `R` classes fields with matching names. That is fragile. If the build moves to non-transitive R classes, or if the SVG or Jitsi dependency is dropped or upgraded, those fields can vanish and the build breaks. Mixing styles also makes it hard to tell which class a reader is looking at.

I could keep the library imports and fully qualify the remaining bare references. But that leaves an import that should not be there, and it keeps the long `com.elsaro.trainerapp.R` chains that make the alert string lines in the live-video confirm branch so hard to read. The cleaner fix is to import `com.elsaro.trainerapp.R` once in each file and shorten every fully qualified reference to plain `R.`. That change only touches how names resolve. The dialog wording, the conditions in the calendar decorator branches, and the `clientIds.equals("")` check that picks the message variant are all left alone.

The edge case I need to check is the ids that were previously resolved through the library class. These are `scrollView` and `noAppointmentsText` here, and `container` in the two adapters. The app's own `R` has to expose them, either from the app's layouts or through merged resources. If one exists only in a library layout, switching the import turns it into a compile error, or a null view if the id points at a different view. The decorators and `WeekDayAdapter` take the `calendar_mark`, `chart_line_color` and `icon_dark` colors and the calendar and pill drawables. I should confirm those resolve to the same resources as before. `WeekDayAdapter` also casts the background to `GradientDrawable`, so `appointment_status_pill` must still be a shape drawable.

Beyond this file, the same swap belongs in every file with the wrong import. That includes `ExpiringPlanClientListActivity`, `WeekDayAdapter`, `DietPlanAdapter` and probably others. I should search the project for `com.horcrux.svg.R` and `org.jitsi.meet.sdk.R` imports so none are left behind. In `ExpiringPlanClientListActivity`, the tab listener compares the tab label to `lbl_workout_tab_name`. That string must come from the same class that labels the tab, or every selection falls through to the diet branch.

For verification, the main check is that the project compiles with these library imports gone. Ideally I would also build with non-transitive R classes enabled to expose any remaining hidden dependency. At runtime, a test should open the appointments list and check that the scroll view and empty-state text are found. It should confirm the available, booked and blocked calendar days get their decorations, that the start-live-video dialog still shows both wordings, and that the week-day strip and diet plan cards inflate with their views bound.